The login screen rejects many valid mobile numbers, such as those starting 199, 166 or 147, so those users cannot request a code or log in. The SMS countdown also keeps running after the screen is closed. When a login response cannot be read, nothing tells the user. Valid current number ranges should be accepted, the countdown should stop with the screen, and failures should show a message.

The phone check in LoginActivity uses a pattern that only allows 13x, 18x, 15x except 154, and 170, 171, 176, 177 and 178. Anything in the 14x, 16x or 19x ranges fails, as do 172 through 175. I will use the same pattern the binding screen now uses, so the two screens agree. It is a 1 followed by 3\d, 4[5-9], 5 except 4, 6[2567], 7[0-8], 8\d, or 9 except 4, then eight digits. A test should pin down that 19900000000 and 16600000000 match, and that 15400000000, 14400000000, 17900000000 and 19400000000 fail. It should also check that ten- and twelve-digit inputs fail, and that null still returns false.

The countdown timer `time` is never cancelled, so onFinish or onTick can fire against a destroyed activity. I will cancel it in onDestroy after calling super. I still need to check that `time` is always assigned before the screen can be destroyed; otherwise this throws. In both login success callbacks, a parse exception is only printed today and the user sees nothing. I will add a "获取数据失败" toast there, matching the other screens.